Several Robolectric screen tests delete rows from the shared standin store to set up a clean starting state, for example the user's own like on comment 3 in the comment list test, and never restore them. The store is shared by all tests in the JVM, so later tests see missing data and can fail depending on run order. Each test should leave the store's seeded rows as it found them.

Right now commentsAreAddedLikedDeletedAndRepliedTo calls removeIf on the commentLikes table for customer 1's like on comment 3 and simply drops those rows. Because backend.store() is one store for the whole JVM, anything that runs afterwards and relies on that seeded like loses it. The same pattern shows up in the hot content, recommended users and user answer tests. AnswerScreens is the shared base for these tests, so I'm giving it a take/putBack pair. take collects the matching rows and removes them. putBack first removes whatever matches the predicate, which covers any like the test itself created, and then re-adds the original rows.

I'm keeping the predicate in a local so the same condition drives both calls. putBack runs at the end of the test body. If an assertion fails first, the rows aren't restored. That's acceptable for now, but a try/finally or an @After would be stricter. Two tests currently extend TopicScreens, and they need to move to AnswerScreens to get these helpers.